MultiRoleHolder still builds its validation futures, its queue entries and its precondition checks on in-house wrapper types. The neighbouring playback code now talks to Media3 and Guava types directly: MediaItem, ListenableFuture, SettableFuture, Futures and Assertions. Callers that hand in Media3 media items, or that expect a Guava future back, cannot work with this class as it stands. I want buildValidationResult and the first-frame surface check to take and return the standard library types. The behaviour must stay the same: fail on an entry with no playable configuration, succeed on an empty list.

Today buildValidationResult walks the list as QueueEntry objects and checks each entry's payload. On the first null it returns a SimpleSettableResult, typed as ListenableResult, that carries an UnsupportedOperationException. If no entry is null, it returns FutureUtil.immediateFuture(list). onFirstFrameRendered guards renderer.surface with Conditions.checkNotNull. Nearby classes such as PlayerBase, SlotPairTable and PlaybackManager are moving to androidx.media3 and Guava types. This class needs to follow so the types line up across call sites.

The direct translation keeps the logic and changes only the types. The list element becomes MediaItem, and the null check moves from payload to localConfiguration. In Media3, localConfiguration is the part that says whether the item can be played locally, so it is the matching field. The failure path uses SettableFuture.create() and then setException with the same UnsupportedOperationException. The success path uses Futures.immediateFuture(list). I could have used Futures.immediateFailedFuture for the failure, which is what the code seems to invite. I keep the settable-future-plus-setException form so the failed future is built the way it was before. Conditions.checkNotNull becomes Assertions.checkNotNull. The Javadoc still describes the failure in terms of a null payload, so it no longer matches the localConfiguration check.

Edge cases stay the same. An empty list skips the loop and succeeds. Any entry with a null localConfiguration fails the whole list. The list is still iterated through an unchecked cast, so a list holding non-MediaItem objects would throw ClassCastException, as it did before. The callers of buildValidationResult probably still declare ListenableResult and need a look, and so do any tests that construct QueueEntry. Tests should pin three cases. An empty list gives a completed future equal to the input. A list with one MediaItem lacking localConfiguration gives a future that fails with UnsupportedOperationException. A list where every item has localConfiguration returns the same list.